The protocol/API layer's request-building methods have inconsistent names across the app. The order call used by the purchase task is named generically, while other callers use different names for the same operations. Call sites should use one consistent set of names so the trading code is easier to follow and maintain.

Right now `PurchaseTask.submitTrade` builds its order JSON through `owner.protocol.buildOrderRequest(...)`. It passes the commodity code, the buy flag, the quantity and price text, and literals such as `true`, "1", "" and "0". Then it calls `submitOrder` and, on success, `buildRefreshRequest(1, "")`. The protocol layer is being renamed so that method names describe the operation, not the mechanics. `buildOrderRequest` becomes `placeListOrder`, and the other order tasks switch to that name too. If this call site keeps the old name, it probably won't compile once the old name is gone.

The smallest fix is to keep every argument exactly as it is and change only the method name to `placeListOrder`. The argument list here has eight values, while `TradeSubmitTask` and `GuaPaiSubmitTask` pass ten. So I need to check that the `protocol` type actually offers an eight-argument `placeListOrder` overload. `submitOrder` and `buildRefreshRequest` stay as they are in this file. A test should confirm that the same order payload is still produced and that the success path still triggers the refresh.